When the map type is the Kartverk tiles (type 10) and the user opens the settings, picks a built-in type such as terrain, and comes back without restarting, the built-in map changes underneath but the Kartverk tile overlay stays on top and hides it. The chosen map type should show as soon as the user returns. The tile overlay should also never pile up when the map setup runs again.

In Kart's map-type setup, types 1 to 3 call setMapType, and type 10 sets MAP_TYPE_NONE and adds a tile overlay at zIndex -1000. It keeps the result in tileOverlay. The comment there assumes callers reach this code only after kart.clear(), which would have removed the earlier overlay. Coming back from the settings probably re-runs this setup without clearing. So for type 0, which the new test expects to show as MAP_TYPE_TERRAIN, the old overlay stays and covers the built-in type. Running type 10 again would stack a second overlay. Calling kart.clear() on resume would also wipe markers and other drawings, which is too much. The narrower fix is to remove the tracked tileOverlay, when it is not null, just after the built-in types are set and before the type-10 branch. That handles both switching away from tiles and re-adding them, and I update the comment to say so.

The existing MapPanelTest case gets the Main instance from AppRun.main(), which gives me no handle on the activity lifecycle. I build it through Robolectric.buildActivity with the launcher's next started activity and keep the ActivityController. I first check the type-10 state: MAP_TYPE_NONE, one MyUrlTileProvider overlay, and the credit visible. Then I write "0" to pref_karttype, drive the activity through pause, stop, restart, start and resume, and pass the looper. The test should then show MAP_TYPE_TERRAIN and an empty tileOverlays list on the same map.